The launcher theme code names its Compose runtime types with short, meaningless identifiers such as O.V0_2, O.o_2 and p1.e_2.a. Readers can't tell that these are the theme's composition local, the composer or the lifecycle-owner local. I want these references to use the real, descriptive Compose types, consistently across the UI code. Behaviour must stay exactly the same, and the code should become reviewable and safer to maintain.

Today HomeTheme keeps a static cache typed O.V0_2, built in the static initializer from a LightSchemeDefault(10) and set after the light and dark LauncherColors. rememberLauncherController takes an O.o_2 composer. It reads the context from AndroidCompositionLocals_androidKt.b and the lifecycle owner from p1.e_2.a, then remembers a StateHolder keyed per context. Nothing is functionally wrong, but none of these names say what they are. The same opaque names (O.o_2 composers, a0.r_2 modifiers, O.m0_2 locals, O.V0_2 color locals) show up in SlotContent, FolderPreview and WidgetRestoreBox. So this has to be one consistent pass, not just this file.

I'll switch the declarations to fully qualified androidx.compose names: ProvidableCompositionLocal for the cache, ComposerImpl for the composer parameter, and LocalLifecycleOwnerKt.a for the lifecycle local. Fully qualified names keep the edit mechanical and avoid import clashes with the short names I'm leaving alone for now, such as androidx.lifecycle.v_2 and O.Z_2. The calls themselves (X, k, g, L) and the flag checks stay as they are. The one real risk is the signature: every caller of rememberLauncherController has to pass the renamed composer type, so those call sites still need a look. A test should confirm that the theme local still defaults to the light scheme default. It should also confirm that the controller still returns one StateHolder per context, with its receiver effect keyed on the holder, the context and the lifecycle owner.